When a user long-presses a face in the input bar's face picker and slides across several faces, every face passed starts another preview-animation thread. They all keep posting frames at once, so the preview runs too fast and the extra threads linger until gif playback is switched off. Only one preview animation should run at a time, and hiding the preview should stop it.

Right now each long-press callback in the face-preview listener creates and starts an anonymous Thread. It sleeps 33 ms per step and posts a handler message until the static m_isGifRun turns false. Nothing tracks earlier threads, so three faces mean three loops posting messages at the same time. The hide callback also starts a thread, which exits after one sleep only if m_isGifRun is already false. m_isGifRun is a plain static boolean read from these background threads, so I make it volatile so each loop reliably sees it being switched off.

I don't want to make m_isGifRun carry more meaning, because it is static and shared by every bar. Instead I keep a volatile per-bar m_gifThread field, assign each new thread to it, and have the loop also break when m_gifThread != this. Every callback, show or hide, replaces the field, which stops the old loop within one step. I only call start() when isShow is true. For the hide case the unstarted thread simply takes the old one's place. A test should long-press over three faces with gif playback on and check that exactly one preview thread is still running.